Two problems show up in the HTTP connection layer. Basic authentication headers are built with URL-safe Base64, so any credentials whose encoding contains '+' or '/' reach the server with '-' and '_' instead, and the server rejects them. Separately, when a request asks for gzip and the server answers a 200 or 201 uncompressed, reading the body fails and comes back as error 1004, although the server succeeded. Credentials should encode correctly, and uncompressed success replies should be read normally.

Right now the Basic auth header encodes "username:password" with Base64.URL_SAFE | Base64.NO_WRAP. Basic authentication expects the standard alphabet, so whenever the encoded credentials would contain '+' or '/', the URL-safe variant writes '-' and '_', and the server sees different credentials. A simple pair like "user:pass" never shows the problem, which is probably why it went unnoticed. I keep NO_WRAP so the header stays on one line, drop URL_SAFE, and rewrite the comment so it no longer describes the URL-safe substitution.

The second problem is in reading success responses. For 200 or 201 the code passes connectionRequest.isZipEnable() straight into convertStreamToString as isSrcZipped. That method then wraps the stream in a GZIPInputStream. If the server ignores the gzip request and replies plain, the constructor throws an IOException, which surfaces as 1004. The request flag only records what the client asked for. The reply's Content-Encoding header says what the server actually sent. So I pass isZipEnable() && "gzip".equalsIgnoreCase(getHeaderField(CONTENT_ENCODING_HEADER)). Comparing in that order handles a missing header without a null check and copes with "GZIP" in any case. I also update the comment in convertStreamToString to match. I still need to check that CONTENT_ENCODING_HEADER holds "Content-Encoding". The error path for other codes is untouched.

Tests should cover three cases. One should encode credentials whose Base64 contains '+' or '/' and check the header uses the standard alphabet. A second should check that a gzip-requested 200 without Content-Encoding returns the plain body instead of 1004. A third should check that a gzip-encoded reply is still decompressed.